Several things on the applicant detail screen misbehave. An open bottom popup closes, and any input in it is lost, whenever the screen merely pauses. After scheduling an interview, the returned result can fail to parse or come back garbled, so the interview list and the later modify action use bad data. After a report is bought, the report grid may not refresh reliably. The sub-score colour is applied to the wrong label, so the sub-average never turns red when it is empty. All four should behave as the user expects.

Right now `onPause` dismisses `popupWindow` and sets it to null. Any pause closes the bottom sheet, and that includes another activity coming briefly to the front. The user loses what they typed, and code that later relies on `popupWindow` finds null. The `OnDismissListener` already restores the window alpha to 1 on every kind of dismissal. So nothing in the pause path is needed to undo the 0.2 dimming. I'll drop the dismissal from `onPause` and leave the popup open across a pause. The comment beside `setWindowAlpha(0.2f)` mentions the onPause dismissal, so I'll trim it. Whether the popup still gets closed when the activity is destroyed needs a look, to avoid a leaked window.

For the schedule result, the handler runs `codeString` through `URLDecoder.decode(..., "UTF-8")` before Gson reads it. The child screen hands back the raw reply of the schedule request, not a URL-encoded string. Decoding that turns every `+` in the JSON into a space. A literal `%` that isn't a valid escape makes `URLDecoder` throw `IllegalArgumentException`, and the existing `UnsupportedEncodingException` catch doesn't handle that. The fix is to give the string to Gson unchanged. Once decoding is gone, `UnsupportedEncodingException` can't be thrown, so the catch should handle the failure that can really happen here: a `JsonSyntaxException` from malformed JSON. The rest stays as it is. The result is kept in `result`, the interview rows are rebuilt, `detail.Data.interviewDetails` takes the new details, and the refresh is broadcast.

In the report purchase callback, a successful buy marks the entry in `personReports` or `companyReports` and calls `notifyDataSetChanged` on `gRAdapter` or `qRAdapter` directly. This callback probably runs on a network thread. Touching an adapter off the main thread is unreliable and can throw. I'll post just the notify calls through `runOnUiThread` and leave the `isBuy` assignment and the following `startActivity` where they are. It's a small change and doesn't rework the callback.

In the rating summary, both branches of the `smallAvg` check set the text of `rate_new_smallAvgtv` but the colour of `rate_new_ItemsScoretv`. That's a copy-paste slip. The dark red meant for an empty sub-average lands on another label, and that label's colour then depends on `smallAvg`. Both `setTextColor` calls should target `rate_new_smallAvgtv`.

Tests should open the detail for an applicant, show the popup, drive the activity through pause and resume, and assert the popup is still showing and the window alpha comes back to 1 only after dismissal. The schedule test should return a reply containing `+` or `%` in a field through the 1005-style result path, and check the interview rows and the stored interview id. Another test should buy a report and check the grid updates. It should also check the sub-average colour with and without a value.